The item-click and scroll listeners across the app use placeholder lambda parameter names such as i, l, i2 and i4. This makes handlers like the basket list click hard to read and easy to get wrong, since it isn't clear which value is the row position and which is the row id. I'd like these parameters to carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In the basket screen, the cart list's item-click lambda takes (adapterView, view, i, l). It uses i five times to fetch the tapped row with productsListView.getItemAtPosition and checks whether that row is a BasketProduct, which opens ProductActivity, or a BasketProductDiscount, which opens PromotionActivity. The l argument is never used. The names say nothing, and with that many getItemAtPosition(i) calls it is easy to lose track of what i means. This is only a rename. I'll call the parameters position and id to match what AdapterView reports, and leave the empty-list guard, the try block and both instanceof branches as they are. I'm not pulling the item into a local variable or changing the catch. The goal is clarity without any risk to behaviour.

The same placeholder style shows up elsewhere, so I'll rename those in the same pass to keep things consistent. That covers the medkit set list and product stack click handlers, the replacements grid and image thumbnail handlers in ProductActivity, and its NestedScrollView scroll listener. That listener's parameters become scrollX, scrollY, oldScrollX and oldScrollY, so the hide condition reads scrollY > oldScrollY. I'll also reword the medkit comment that mentions index i. Because nothing but local parameter names changes, no tests need updating. A click on a product row should still open the product, and a click on a discount row should still open the promotion.